BaseApi builds the media type for requests whose headers carry a Content-Type by calling MediaType.c(...). That name does not match the OkHttp MediaType factory that the rest of the networking code now uses. These requests need to compile and send the caller's Content-Type properly again.

In BaseApi there are two request paths, the second ending in NetTool.post(). Both check whether headMap contains "Content-Type". If it does, they read the string and call MediaType.c(mediaTypeStr) to build the MediaType that goes with the request. If it does not, mediaType stays null. The neighbouring code now calls the library by its real names: OkHttpClient.Builder with connectTimeout and build, CookieJar.NO_COOKIES, OkHttpUtils.postString with mediaType. So the single-letter call here no longer matches, and the fix is to call MediaType.parse.

I'm only swapping the factory name and keeping the null-check and key lookup as they are. parse most likely returns null for a string it can't read rather than throwing, so a bad header ends up null, the same as a missing one. Downstream handling of a null media type still needs a look. A test should check that a valid Content-Type reaches the request unchanged and that a missing header leaves mediaType null.